The patrol store, the app preferences and the patrol point list adapter are moving to an explicit accessor style, with getter/setter calls instead of property access, and renamed click and long-press callback parameters. Every screen that reads points, drill logs or storage settings needs to compile against that API and behave exactly as before.

Right now bindPointList reads JswPatrolStore.allPoints as a property. It builds PatrolPointAdapter with the named arguments onItemClick and onLongPress. Once the store exposes its data through accessor calls and the adapter's callbacks are renamed to onClick and onLongClick, this call no longer matches. The same applies elsewhere: MonitorFragment reads the point count, and StorageManageActivity reads and writes JswPrefs values and reads the drill log size. I'm keeping named arguments for the adapter rather than switching to positional lambdas. Two lambdas of the same shape passed positionally would be easy to swap without the compiler noticing. Other usages of these members probably exist in more places, so I still need to search the whole project for them.

Behaviour must not drift. The checked count still counts only points marked today, and pending is the rest. A tap still marks the point, shows a toast and rebinds so the counts refresh. A long press still only acts on ids starting with "u", and does nothing silently for any other point. On the storage page, the switch state must still be set before its listener is attached, so opening the page writes nothing. A test should pin these down. With 5 points and 2 checked, the page shows "已打卡 2" and "待打卡 3". Tapping a point updates both counts. A long press on a point whose id doesn't start with "u" changes nothing.